The settings screen's top bar does not show a proper back arrow in its navigation slot. It should show a themed back arrow that returns to the previous screen. When settings is the only screen, it should close the app. Users need a clear, predictable way out of settings.

In PermissionScreenContent, the call to S.m_2.a builds the top app bar. It passes a title lambda, a navigation lambda keyed -1817527236, an actions lambda built from TopAppBarLambda, and barColors taken from appTheme.topBarColor. The navigation slot is currently filled with a SettingsContent built from appTheme, navController and the Activity. Judging by its name, that composable is probably settings body content rather than an icon meant for the navigation slot. So the bar's leading position is either wrong or unclear. I will keep the slot and its key. I will also leave the title, actions, colours and the 3462/178 arguments untouched and only swap what fills the navigation lambda.

I'll add a small BackNavigationIcon that takes the same three inputs. It renders an IconButton with the auto-mirrored ArrowBack icon. Its content description comes from R.string.back, and its tint is the theme's iconColor. On click it calls navController.popBackStack(), and if that returns false, it calls activity.finish(). This covers the case where settings is the start destination. The tint comes from casting the theme to AppThemeColors, so I still need to confirm every AppTheme implements that. I also need to confirm that R.string.back exists. A test should check that a click pops the stack when there is a screen below, finishes the activity when there isn't, and that the content description and tint are correct.